The "continue pairing" action in the pairing dialog no longer lines up with the wait-for-serial-number step: it passes an extra argument and starts the step through an unclear helper. Signed-in users tapping it must reliably wait for the serial number and continue pairing.

Right now, when a signed-in user taps the action button, the listener shows a loading state on `actionButton`. It then builds `WaitForSerialNumberAndContinueCoroutine(fragment, context, null)` and hands it to `bc.c.e` on `Dispatchers.Main`. It is unclear what `bc.c.e` does. The coroutine class now declares only `fragment` and `context`, so the trailing `null` no longer matches and has to go.

For launching I use `CoroutineLauncher.launch(Dispatchers.Main, block)`. The coroutine itself already launches `ProcessSerialNumberCoroutine` on IO through that launcher, so everything goes through one readable path instead of the unclear helper. The block still starts on Main because it touches the fragment and observes lifecycle-bound flows.

The signed-out branch, which asks for sign-in, stays as it is. A test should check two things. First, a signed-in tap starts loading and runs the block on Main. Second, when `fragment.deviceAddress` is already set, registration starts right away without waiting for an emission.